The moon phase calculation is hard to follow. The golden number is held in a variable called goldensMonthNumber, and the century term is held in one called allHallowtide. Neither name matches what the value is, so anyone checking the epact formula against the standard algorithm has to work out the meaning by hand. getMoonAgeAsDays also carries a temporary string that adds nothing. I want clearer names and a simpler return, with exactly the same results, so the code is easier to review and maintain.

The epact computation first takes the golden number as gregorianYearNumber % 19 plus one. It then takes a century value as gregorianYearNumber / 100 plus one. These feed the epact formula, the result is reduced modulo 30 and a non-positive result is lifted by 30, and the epact is bumped when it is 25 with a golden number above 11, or when it is 24. The arithmetic is fine. The problem is the variable names. goldensMonthNumber suggests a month, even though the comment beside it already says "golden number". allHallowtide has no clear link to a century count at all. I will rename them goldenNumber and century, which match the comment and the usual terms in the epact algorithm. Both are local variables, so nothing outside the method changes.

The constants tweleve, elevenInt and invalidEpact also have awkward names. I leave them alone for now to keep this change small and easy to check. Renaming them can be a follow-up.

In getMoonAgeAsDays, the method declares txt, assigns the concatenated string to it, and then returns it. I will return the expression directly. The singular/plural choices for day, hour and minute stay identical, as does the repeated fract computation. No behaviour changes.

A test should pin down the epact and moon age for a few fixed dates. It should include a year whose golden number is above 11 where the epact lands on 25, and one where the epact lands on 24, plus the epact == 0 wrap to 30. It should also check the formatting of getMoonAgeAsDays, including the singular forms when a value is exactly 1.